The view binding classes locate their child views through a project helper, AppUtils.findViewByIdRecursive, rather than the standard AndroidX view-binding lookup. We want each binding's bind method to use the library's own lookup, so these classes no longer depend on the app util package.

SliderBinding.bind currently looks up R.id.sliderComponent with AppUtils.findViewByIdRecursive(viewId, view), casts the result to SliderComponent, and wraps the root as a FrameLayout when the lookup succeeds. LabelBinding, ActionButtonBinding, ChipGroupBinding, BalanceBinding and the rest are written the same way. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(view, id), which is meant for exactly this lookup, so I am replacing the helper call with it across these classes. One thing to watch is argument order: the library takes the root view first and the id second, the reverse of the helper.

I am not wrapping AppUtils, because keeping it would leave the coupling in place. The null check and the failure path after it stay as they are. The library call may not match the helper exactly, for instance in whether it checks the root itself or how it walks nested children, so the layouts still need a check. Once the AppUtils import is gone here, I still need to look at whether any remaining code uses it. A test should inflate each layout, call bind, and confirm that the right child is returned for each id and that a missing id takes the existing failure branch.